The deposit confirmation screen still calls members with unclear names: a bare one-letter method to display its snackbar, and the old tag field on API results. Other screens are moving to readable names, so this one needs to match and keep compiling, with unchanged behaviour.

Right now showMessage builds a styled snackbar through SnackbarUtils.makeStyledSnackbar and displays it by calling a method named a(), which says nothing about what it does. The result callback routes on rMsg.requestTag equalling "get_money_balance". The sibling deposit, offers, passbook and dugout fragments are switching to show() on the snackbar, and the deposit and offers fragments to a field called tag on the result message. That means the result type and snackbar wrapper are probably being renamed together, and this fragment would stop compiling if left alone. So I rename both uses here rather than adding aliases that keep the old names alive.

Behaviour must not change. hideProgress keeps the literal key "get_money_balance". The success branch still re-reads the profile from the session. The tag comparison keeps the same string. A test should confirm that a balance result with status "success" still takes that branch, and that an error message still produces a visible snackbar. Any remaining users of requestTag or a() elsewhere in the project still need a look.